When I open settings while the home screen is still in the background and switch the news list to grid, the home screen keeps showing the old list layout when I go back to it. The choice only seems to apply after the home screen is rebuilt. The list type chosen in settings should show up on the home screen as soon as it comes back to the foreground, so the setting doesn't look broken.

Today the home screen probably reads the list-type preference only when it builds its news list. That likely happens at creation or on the first load. If the user changes the preference while MainActivity is stopped, returning to it through restart and resume keeps the existing layout manager, so the grid choice is ignored until the activity is recreated. The fix belongs in the home screen's return path. The list type should be re-read when it comes back to the foreground, and the list rebuilt if the type differs. Rebuilding on every resume would also work, but it would throw away scroll position and refetch content for no reason. It still needs a look at how the content container builds its RecyclerView, so that the switch keeps the loaded items.

The test pins the real user flow. It launches from the launcher intent and follows StartActivity into MainActivity. It waits until the list shows a known title, then pauses and stops home. Next it opens SettingsActivity and taps btnGrid, then restarts and resumes home. It waits for the list again and asserts that the GridLayoutManager span count is 2. That checks the layout actually changed, not just that some list exists.